The console's tag editing misbehaves in several ways. Each time a grid is repopulated, it starts reacting to one cell edit several times. Pressing Cancel on either edit card keeps the discarded edits, so they can come back on the next save. Closing the "save changes?" confirmation with the window's close button half-exits the edit mode. Saving crashes when the live-data read returns nothing. The JGroup config list can also keep a value from an earlier lookup, and the lookup fails when there is no event sheet. Edits should apply once, Cancel should discard them, and dismissing the dialog should change nothing.

In `populateGrid`, a new `CellEventHandler` is registered through `grid.addOnCellChanged` for every tag while the loop fills `oldTagValue`. Each call adds one handler per row, and each later repopulation of the same grid adds more. A single cell edit then dispatches many times, and the console tracks that edit in `newTagValue`, so it gets handled over and over. I want exactly one handler per grid for the life of the console. Moving the call out of the loop would still add a handler on every repopulation. I also can't find a way to remove a handler here. So I'll keep a `Set<DsGrid>` field and register the handler only when `add` returns true. The grid objects are long-lived fields, so their identity is a stable key.

Both cancel paths, `buttonEditTagInfoCancel` and `buttonCancel`, switch cards or reload values but leave `newTagValue` as it is. A later save then writes edits the user already threw away. Clearing `newTagValue` at the start of each cancel branch fixes that. `oldTagValue` gets refilled by the next populate, so it needs nothing extra.

The two confirmation prompts treat 0 as Yes and 1 as No. Closing the dialog returns -1. That matches neither branch, but execution still reaches the code below that re-enables the tree while the edit card stays up, which leaves an inconsistent state. Now, when the result is neither 0 nor 1, I return `response` at once. The pending values, the edit card and the disabled tree stay exactly as they were, so the user can still save or cancel. The existing comment in the function-tag branch describes the old fall-through, so I'll reword it. The app-tag branch gets the same guard.

`writeAppTagValue` and `writeFunctionTagValue` read live data again with a 5000L timeout and then iterate over the result. A null result probably causes a null dereference. Returning null early is cheap. I still need to check that the callers which assign `fswTagInfoArray` handle a null return and don't index into it.

In the JGroup config lookup, `currentJGroupConfigDsList` is only assigned when a matching `FSMessageServerActivity23` container is found. If none matches, the value from an earlier lookup survives. I'll reset it to null before the scan. I'll also guard against a null `eventSheet`, leaving `eventComps` null so the existing null check skips the loop. `getContainerForClass` might also return null. I'm leaving that as it is, but it probably deserves a look.

For tests, I'd pin down four things. First, populating the same grid twice and editing one cell updates `newTagValue` through a single handler call, with one handler registered on the grid. Second, after either cancel, `newTagValue` is empty. Third, a dialog result of -1 leaves the tree disabled and the pending map unchanged. Fourth, a null from `readLiveData` makes both write methods return null without throwing. A lookup with no matching container should also leave `currentJGroupConfigDsList` null even when an earlier lookup set it.